When a patient replies to a secure message, the reply goes out without the original message's topic, so it arrives uncategorized or under the wrong topic. A reply should keep the topic of the message it answers, e.g. "General question", so staff can route it.

Right now the test only checks that the body captured at the SENT endpoint contains the reply subject "RE: Your lab results". That string check would pass whatever topic the reply carries, and the reply path probably builds the outgoing message from the subject and body alone, dropping the original message's topic. The fix belongs in the reply code, which likely needs a look. It should copy the topic from the message being answered, not default to a fixed value or ask the user again, since a reply naturally stays in the same conversation category.

To pin this down, the test should parse the sent payload as JSON and read the first entry of its "messages" array. It should assert the exact subject and that topicType equals "General question", the fixture message's topic. Comparing exact fields instead of using contains also stops a match on some other part of the payload. The forward flow that follows in the test stays as it is.